The category chooser screen opens its own database helper to build a greenDAO session, but that helper is never closed. Each time the screen is created and destroyed, a database connection is left open. The helper should be released when the activity is destroyed.

Right now openSession creates a DatabaseHelper as a local variable, calls getReadableDatabase on it, and hands that to a new DaoMaster to get mDaoSession. Once the method returns, the activity has no handle on the helper, so nothing can ever close it. The open SQLite connection lives on after the activity goes away. Repeated visits to this screen probably pile up unclosed connections and may trigger leak warnings.

I'll keep the helper in a field and close it in onDestroy, since that is the end of the activity's lifetime and matches where the session is last used. I'd rather not close it in onPause or onStop, because onResume only re-registers EventBus and does not reopen the session. I call super.onDestroy first and then close the helper. One case to check is whether openSession always runs before destruction. If it can be skipped, mHelper would be null and the close would throw, so I'll confirm how openSession is invoked, probably from onCreate. A test should check that destroying the activity closes the helper's database.